The auction pre-view test only checks that the top slideshow has two pages and two indicator dots. It never confirms that a picture actually loads into a page, so a broken image pipeline goes unnoticed. The test should prove a real picture arrives, with the expected size.

Right now the test in AuctionPreTest finds the SlideShowView under R.id.top_ad. It checks that its ViewPager adapter has two items and that the dot container has two children, and then it moves on to the tabs. Nothing looks at the ImageView inside the pager. The pictures probably come in asynchronously on Picasso's own threads, so a single settle() is not enough for a drawable to be there. That is why a plain assertion right after setup would be flaky.

I'll take the first child of the pager as an ImageView. Then I loop on settle() until its drawable's intrinsic width is 320, with a ten-second cap so the test can't hang. After that I assert an intrinsic height of 180. This pins down that the real served image decoded at its true size, not a placeholder. I assert the height rather than the width so a timeout still fails clearly. One edge case: getDrawable() could be null before anything is set, and that would throw inside the loop. It still needs a look whether the view always gets a placeholder first.